The channel grid adapter clears recycled logo cells through a call with an unclear name, `n.a` from `l0.n`. It does not say what it does and may not build. Recycled cells must still cancel any pending logo load, so a late image never lands on the wrong channel. This should go through the image library's documented API.

Today `resetChannelLogo` calls `n.a(binding.channelGridLiteLogo)`. Only the comment above it says this cancels the pending image request. It then clears the drawable, empties `channelGridLiteName` and sets it to `View.GONE`. The helper's name tells the reader nothing, and it is probably not a stable public entry point. Logos are probably loaded through Coil via `loadUrl`, so the natural fix is Coil's own `dispose()` extension on `ImageView`. That states the intent directly and keeps the cancel tied to the same library that started the request. I will not write a custom tag-based cancel, since it would duplicate what Coil already tracks per view.

The rest of the reset stays as it is. Calling `dispose()` on a view with no request in flight is probably a no-op, which covers cells that were never loaded or were filled from a local drawable. I still need to confirm that the module depends on `coil` directly so the import resolves. A test should bind a cell, start a slow load, reset the cell, and check three things: no image arrives afterwards, the drawable is null, and the name is empty and gone.